The CardReader methods carry misleading names. isEmpty actually reports whether a history entry is a charge or deposit. getCardName returns formatted cost text. getTerminalId returns a type or treatment label. Callers misread them, so the method names should describe what each implementation really returns.

In TransitItemPresenter, isEmpty returns isChargeOrNegative, getCardName returns formatCost, and getTerminalId returns describe. The other CardReader implementations behave the same way under these names. Their bodies return charge or deposit checks, cost strings and type labels. Some of them even carry comments such as "The card name slot shows the cost text, not a name." So the names come from the interface slots, not from the data.

I'm renaming them on the interface to isDeposit, getCostText and getTreatment, and keeping every body as it is. This is rename only. Adding new methods alongside the old ones would leave the misleading names in place. Because every implementer carries @Override, they all have to change together: TransitItemPresenter, TransitRecordFormatter, PelmeriaCardReader, FareDataSource and the rest. CardReader itself and every caller still need a look. One edge case: PelmeriaCardReader already has a typed helper named isDeposit, so the new name becomes an overload there. TransitItemAdapter is in the same position with getCostText. Both overloads resolve by parameter type, but I want to confirm that. A test should check that each reader returns the same values under the new names for charge and non-charge records.